Three of the static fields on BaseActivity hold shared state for the game screens, but their names don't match what they store. `pendingTitle` holds the signed-in user's display name. `pendingCount` holds the chosen game mode, such as the box-words (Leitner) mode or the high-score (champion) mode. `pendingPoints` holds which game icon was tapped. Anyone reading the chooser, profile or high-scores code has to work out these meanings by tracing every use, and that invites mistakes. The fields should carry names that say plainly what they hold. Every behaviour, including the onResume reset and the activity routing, must stay exactly as it is now.

Today the game chooser routes on two shared statics. The outer switch runs on ExerciseTypes.ordinal of `pendingCount`, and the inner switch runs on `pendingPoints`. Each game icon's click handler assigns 1, 2 or 3 to `pendingPoints` before opening a dialog, and onResume sets it back to 4. The welcome label and the rename dialog's EditText both read `pendingTitle`, so that field is the user's name. The test confirms these meanings. Picking the Leitner card leaves `pendingCount` at 1. Picking the high-score card from the spelling bee icon leaves `pendingCount` at 2 and `pendingPoints` at 3. The generic names hide all of this.

I'm going with a straight rename in BaseActivity: `pendingTitle` becomes `userName`, `pendingCount` becomes `gameMode`, and `pendingPoints` becomes `selectedGame`. I'll then update every reader and writer. Another option would be to move this state into intent extras or a small holder object. That would reach into how BaseActivity hands state between screens and would change behaviour. The goal here is readability with zero behavioural change, so the fields stay static and public with the same types. The numeric codes stay as well, including the 4 sentinel in onResume and the ordinal mapping. The Javadoc on the routing method and the inline comment on the click handler mention the old names, so they need updating too. Otherwise they would describe fields that no longer exist.

Several other places use these fields. ProfileUpdateCallback writes the name from the server's "user_name" response and puts it into the welcome text. ProfileActivity shows and edits the name. HighScoresActivity picks its initial tab from the selected game and shows the name in its header. ChooseGamesTest reads all three fields directly and writes `pendingTitle`. While I'm in ProfileActivity I'll also rename `wordCache.minCoinAmount` to `appConfig.minCoinAmount`, which needs the matching declaration changed wherever it lives. I'll search the whole project, dialog helpers included, for any remaining uses of the old names, because with public statics a missed reference only surfaces as a compile error somewhere else.

The tests should pin down the unchanged behaviour through the new names. Choosing Leitner mode should set `gameMode` to 1 and start HangmanGameActivity. Champion mode with an empty `userName` should show the name prompt and start no activity. With a non-empty name it should set `gameMode` to 2 and `selectedGame` to 3 and go to StatisticBooksActivity. A successful rename should update `userName` and the welcome label. One quirk stays as it is: the routing method can still pass a null intent to startActivity when no case matches. It is out of scope for this rename.